The bind-login code still has clumsy local aliases and odd names, such as a local copy of `this.activity` made only to call `sendToHandler`. Readers stumble over them. The code should read plainly, and no login or messaging behaviour should change.

In `BindLoginThread.run`, before the login POST, the code copies `this.activity` into a local `bindLoginActivity`. It then uses that local both to call `sendToHandler(11, ...)` and to look up the `hw_yy_login_9` string. The alias adds nothing. The field is read again in the same expression for `ResourceHelper.getIdentifier`, so the local does not even keep the reads consistent. `BindLoginClickListener` has the same pattern around message 10. I'll call through `this.activity` directly in both places. Alongside this I'm renaming meaningless identifiers elsewhere, such as `paramViewGroup` to `parent`, `vaule` to `value` and `smsPhongLoginFinish` to `smsPhoneLoginFinish`. The renamed method's handler call site needs updating too.

The message codes (11 before the POST, and 13, 10 and 12 afterwards) and the string resources must stay exactly as they are. A test should check that the handler still receives code 11 with the `hw_yy_login_9` text before `HttpProxy.sendPost` runs. It should also check that the success and failure paths post the same codes as before.